The splash ad click handler decides where to send the user by switching on the ad's jump type, but it compares against bare numbers (0, 1, 2, 3, 4, 10, 35). Nobody reading it can tell which number means book, audio, video, category, special topic, web link or VIP centre without checking the server contract, and a mistyped number would quietly open the wrong screen. The jump types should be referenced by meaningful names tied to the ad model, so the code reads clearly and stays consistent with every other place the model is used. Navigation behaviour must stay exactly the same.

Right now `SplashAdFragment` reads the valid ad from `SplashAdManager`, and the switch over `model.getJumpType()` uses raw integer cases. 2 opens a category detail, 3 a special topic, 4 the in-app web view, 35 the VIP centre, 0 the story book reader, 1 the resource page, and 10 the story list path. Most cases carry a comment, but case 3 and case 35 carry none, so the mapping is implicit. That makes it fragile: the numbers come from the ad payload, and any other code that reads jump types has to repeat the same literals.

I want each case label to be a named constant on `SplashAdModel`: JUMP_TYPE_CATEGORY, JUMP_TYPE_SPECIAL, JUMP_TYPE_LINKS, JUMP_TYPE_VIP_CENTER, JUMP_TYPE_BOOK, JUMP_TYPE_AUDIO and JUMP_TYPE_VIDEO. They belong on the model because the model owns `getJumpType()` and is what other callers already depend on. Keeping them there is better than a private set of constants in the fragment, which would only move the magic numbers around. I am not touching any other file, so the model probably already declares these constants. I still need to confirm that each one holds exactly the value its case used before (2, 3, 4, 35, 0, 1, 10), or the clicks will route to the wrong screens.

There is one compile-time catch. Java `switch` case labels have to be constant expressions, so these fields must be `static final int` primitives set from constant expressions. A boxed `Integer` or a value computed at runtime would not compile as a case label. Two labels must also not share a value, or the switch fails to compile. The Chinese comments and the note in the audio branch about "jump type 10" still describe the same cases, so I leave them alone. The bodies of each branch stay untouched.

For tests, the main thing to pin down is that each constant keeps its numeric value, since these values are a contract with the ad backend. A routing test that feeds an ad with each jump type and checks which `StoryNavigator` method gets called would confirm that behaviour is unchanged.